The document inbox list does not visibly refresh after a search is submitted or the search view is closed; it keeps showing stale entries. Also, tapping the create button with the default camera option opens the newer camera screen, and it should instead open the standard AndroidCamera screen, as the other camera entry point is meant to.

In DocumentInboxTab, the search listener's submit handler sets searchstr to the query and calls loadDocList(). The close handler clears searchstr and also calls loadDocList(). Neither handler then tells docAdaptor that its data has changed. So the list view probably keeps rendering the old rows until something else triggers a redraw. The smallest fix is to call docAdaptor.notifyDataSetChanged() right after loadDocList() in both handlers. It still needs a look whether loadDocList fills the same backing list the adaptor holds; if it swaps in a new list object, notifying alone would not be enough. A test should search, check that the list shows only matches, then close the search and check that the full list comes back along with the fab button.

For the camera, the "cameraoption" preference defaults to "cameranew", and that branch currently starts CameraNewLib. I am pointing it at AndroidCamera. Both branches then launch the same activity, and the preference no longer has any effect. I am keeping the branch in place rather than collapsing it, so the preference can be routed again later. PreviewTab gets the same redirect at its camera launches.